Our crash handler swallows uncaught exceptions. Once it has logged a crash, the system's default handler is never called, so the app does not terminate or report the way the platform normally does. Device info is also skipped whenever an older crash log file already exists on disk, which leaves later crash reports without it. On top of that, a failed write can leak the log file stream. Crashes should be logged and then still reach the default handler, device info should always be present, and the stream should always be closed.

Right now uncaughtException calls handleException and forwards to defaultHandler only when that returns false. handleException returns false only for a null throwable and true for every real one. So any real crash gets logged and then dropped, and the previous handler never runs. I want logging first and then an unconditional hand-off to defaultHandler whenever it is non-null. handleException still returns a boolean, but uncaughtException stops using it. That is simpler than reworking the return value to mean something new.

Device info is gathered only when logFile does not exist. The log is appended across launches, so after the first crash the file persists, and in a fresh process deviceInfo stays empty. Every later report in that process then carries no device details. What I actually want to know is whether deviceInfo has been filled, so I'll gate on deviceInfo.isEmpty(). Collection then happens once per process and gets reused afterwards. If collection yields nothing, it will simply be tried again next time, which is harmless.

In saveCrashLog the FileOutputStream is closed only after the writes and onLogWritten succeed. Any exception along the way leaks it. I'll put the writes and the onLogWritten call in a try and close in finally. try-with-resources would also work, but I'm not sure the project's language level allows it, so try/finally is the cautious choice.

Tests should check three things. defaultHandler receives the same thread and throwable after the log is written. Device info appears in the log even when a log file already exists before the first crash of the process. The stream is closed even when onLogWritten throws.